In BottomScaleView, the per-tick gradient setup uses local names like coreR, coreG and coreB for the start colour's channels. "Core" doesn't say what these values are, so the interpolation is harder to read than it needs to be. The wanted outcome is clearer names that show these are the start colour's components. Rendering must not change.

The colour setup takes COLORS[0] as the start colour and COLORS[1] as the end colour. For each channel it stores the start value and the difference to the end value. For each tick i it computes f = i / scaleCount and builds Color.rgb from start plus difference times f. The existing comment already explains that f stops one step short of 1, so the last tick never reaches the end colour. The only problem is naming: coreR/coreG/coreB reads like some "core" colour, when these are simply the start channels, as startColor right above them makes plain.

I'm renaming them to startR, startG and startB. That matches startColor and pairs naturally with dR/dG/dB. I'm only renaming, not pulling the loop into a helper or swapping in a library interpolator, so the arithmetic, the int truncation and the f range stay exactly as they are. The names are local to this block, so nothing else needs to change. A test, if any, would only confirm that scaleColors is unchanged, for example at 4 ticks with f of 0, 0.25, 0.5 and 0.75.